The chat screen has no way to act on several messages at once. Users want to tick a set of messages and then forward them one by one, forward them merged into a single chat-record message, or delete them after a confirmation. They also want a "cancel" control that leaves selection mode and brings the input box back. Separately, the Photo and File entries in the input's "more" panel do nothing on this screen. Picking images or a document should upload it and send it into the current conversation as an image or file message.

Right now the activity finishes its setup once it starts watching send receipts, which mark the message found by `findMsgById` as `SEND_SUCCEED`. Binding a row only installs the long-press action popup. The companion object can share a list of messages through `NewForwardAndShareRoute`, but nothing lets the user build such a list. The bottom multi-choose bar exposes only its root layout. The more panel's click listener is never set here, so Photo and File go nowhere.

For selection I'll hook the chat list's binding adapter. `onToggle` shows or hides the bar, the input and the cancel text. `onChecked` tracks the ticks. Each row's `cb_multi_choose` checkbox follows `msg.visibility` and `msg.checked`. In selection mode, tapping the row clicks the checkbox, and tapping the checkbox calls `setChecked` on the adapter. Outside selection mode I clear the row click listener. I still need to check whether any row layout relies on its own click listener, because clearing it would break that. The adapter's toggle path also needs a shared helper that updates one row's checkbox state without a full rebind.

The bar's binding has to expose its three text views: forward, merge forward and delete. Each button's enabled state comes from its LiveEventBus event, which probably tracks how many messages are ticked. Delete gathers the checked ids and opens the group delete dialog. Only on confirmation does it send an `ImChatDeleteReq` for this conversation. When `deleteMessageReqLive` reports back, I remove those messages locally and leave selection mode, so the list never drops messages the server has not deleted. If nothing is ticked, no dialog opens.

Merge forward needs a title. When `isAi` is not true, it reads "<friend name>与<my username>的聊天记录", with empty strings when either name is missing. Otherwise it reads "群聊的聊天记录". It then goes through `forwardWithTitle` with the conversation id.

Images and files need different paths. For images, the picture selector returns path, width and height, and each image becomes its own placeholder message through `sendPlaceholderMsg`. When the OSS `uploadResult` arrives, I save it with `saveFiles` only if its client id matches a message in this conversation, so uploads from elsewhere are ignored. Files come from `OpenDocument` and go through `ImFileUploadProgressDialog`, which saves on its own and has no placeholder. A boolean flag marks that this screen started a file upload. When `fileResult` arrives, I send the message if a placeholder exists. Without a placeholder, I send only for a FILE result while the flag is set, and then clear the flag. If the client id is empty I generate a fresh one. I store the id as `pendingClientMessageId` so the server's receipt marks the message as sent. A URI that can't become a file, or a result with no `fileId`, stops quietly.

Tests should check several things. Entering selection mode hides the input and shows the bar and cancel text, and leaving it reverses that and resets the selection. Delete sends exactly the checked ids, and only after confirmation. Each picked image creates one placeholder that keeps its dimensions. A FILE result with no placeholder is ignored unless this screen started the upload. After one such send, a second unrelated result is ignored.